Every row binding in the live settings panel (menu, source, setting, subtitle and header rows) inflates its own layout and looks up the same R.id.text TextView by hand. That boilerplate is copied into each class. Rows should get the inflated view and its text view from one shared place so they stay consistent.

Right now ItemMenuBinding, like its siblings ItemSourceBinding, ItemSettingBinding, ItemSubtitleMenuBinding and ItemTextBinding, calls inflater.inflate(layout, parent, false) and hands the root to ItemBindingBase. It then declares its own public final TextView text and fills it with root.findViewById(R.id.text). The only difference between the constructors is the layout id: item_live_setting for most rows, item_live_setting_header for the header. All of those layouts use R.id.text for the text view. I will move both the inflation and the text lookup into ItemBindingBase, with a constructor that takes (inflater, layoutId, parent). Each subclass then passes its layout and drops the field and the TextView import.

Keeping the field name text and leaving it public means callers that read binding.text probably need no change, though they still need a look. The base class now assumes every layout has R.id.text. A layout without it would leave text null, so I will document that requirement on the class. A test should inflate each row type and check that text is non-null and shows the bound item after requestRebind().